The composable classes in the UI package still make their null-checks and equality comparisons through the opaque helpers s5.j_2.f and s5.j_2.b. A reader cannot tell from those names that one checks a receiver parameter for null and the other compares two objects for equality. This sheet body and its sibling composables should state these checks in readable, standard Kotlin runtime terms, so the code can be read and maintained without knowing what those helpers mean. Behaviour must stay exactly the same.

In AttachmentSheet the receiver scope is checked with s5.j_2.f(scope, "$this$ModalBottomSheet"). Before the composite key hash is written, s5.j_2.b(composer.O(), keyHash) decides whether the stored value differs, and the row's rowKeyHash goes through the same check. From how they are used, f is probably a not-null parameter check that takes the parameter name, and b is probably a null-tolerant equality test. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. These are the standard runtime entry points for exactly these two operations, so the intent becomes obvious. Keeping thin local wrappers would only keep the indirection I want to remove. I still need to confirm that the two helpers' semantics match, especially that b treats two nulls as equal and does not throw on null, the way areEqual behaves. Otherwise the "composer.S || !equal" write guard could change.

The same substitution goes into the other composables: RecentSessionsList, KanbanCreateSheet (including its selectedStatus "todo" comparison), TaskSectionItem, ComposableContent, and any further files that use these helpers. Every receiver message string, such as "$this$item" and "d", has to stay unchanged. A test should pin down a few things. Passing a null scope still throws with the same parameter name. The key hash is written when S is set or the stored value differs, and is not written when S is clear and the values are equal. Null-versus-null and null-versus-value comparisons behave as before.